The home screen needs to ask the dialog cache whether a given dialog is showing and whether any dialog is showing, and to close all of them at once, for example before the sale image appears. Today the cache can only dismiss dialogs one tag at a time.

Today the dialog cache holds entries in a map called `dialogs`, keyed by tag. It can look up an entry and dismiss one tag, but it cannot answer "is this one up?" or "is anything up?", and it cannot clear everything. The home activity is moving its popup handling onto this cache. Its sale-image path calls `isShowing`, `hasShowing` and `dismissAll`, so the cache needs all three. I add `isShowing` on `DialogEntry` as a non-null dialog reference that is also added. `DialogCache.isShowing(tag)` looks up the entry and returns false when there is no entry. `hasShowing` checks each key in turn.

`dismissAll` iterates over a copy of the key set, because `dismiss` may remove entries from the map. Iterating the live key set could throw a ConcurrentModificationException. I OR the results together so every dialog is still dismissed after the first one succeeds. A test should cover these cases:
- an unknown tag reports not showing;
- `hasShowing` is true only when some entry is added;
- `dismissAll` closes every entry without throwing;
- `dismissAll` returns true only when `dismiss` succeeded for at least one tag.

Whether `dismiss` itself removes map entries still needs a look.